The goods-spec popup, like much of the app, calls helpers from the com.lzy.okgo.MyAdd package through one- or two-letter names: e.a(...).b(...) to read the stored user id, utils.a_2.b(...) to log, utils.c.a(...) to show a toast, and callback classes b and c whose success hook is a(...). Nobody can tell from a call site what these do, so reading or changing the popup's price lookup and order submission is harder than it should be. The popup should call these helpers by descriptive names, with exactly the same behaviour.

The popup leans on the shared MyAdd helpers in several places. The constructor reads the user id with e.a(context).b("USER_ID", 0). The default-spec and spec-selection code logs through a_2.b. The price and stock query passes an anonymous subclass of b and overrides a(Response). The order submission passes a subclass of c, built with the Activity and true, and overrides a(Response) too. On a non-"200" result code it shows the server message with utils.c.a(context, msg) and re-enables confirmButton. None of these names says what it is, and having c mean a callback class in one package and a toast helper in utils makes it easy to misread.

The helpers are being renamed across the project. The other files already use PrefsHelper.getInstance(...).getInt(...), LogUtils.log, ToastUtil.show, JsonCallback and DialogCallback, and BaseActivity and BaseFragment now have initToolbar and initView. So this file has to switch to the same names. Once the old class names are gone, any file still using them stops compiling. This is a matching rename, not a redesign.

I could add imports the way HomeRangerAdapter and WantOpenShop do. Here, though, every reference to the renamed helpers is already fully qualified as com.lzy.okgo.MyAdd.xxx. Keeping that style keeps the change small and avoids a clash in scope. For instance, com.lzy.okgo.MyAdd.DialogCallback next to a bare name could shadow something else the popup imports. So I keep the fully qualified form and only change the last segment and the method name.

The part that needs care is the two anonymous callbacks. Their override has to be renamed from a(Response) to onSuccess(Response) in step with the base class. The @Override annotation lets the compiler catch any mismatch. Without it, a stray old a(...) could sit there as a harmless overload that never runs, and the price and stock update or the order hand-off would silently stop working.

The DialogCallback constructor still takes (Activity) context and true, so that call stays the same. The success handling also stays the same:
- the null check on getResObj;
- the money and stock text updates;
- the "200" comparison;
- activity.finish();
- confirmButton.setEnabled(true) on failure.

The log messages, including the Chinese strings, keep their text. Before finishing I still need to check whether the old callback types' other hooks, such as error handlers, are overridden anywhere in this popup under single-letter names.

To test this, the build itself checks most of it: the project compiles only if every reference to e, a_2, c and b has moved over. On a device or emulator:
- opening the popup should show the logged default specs and read the stored USER_ID;
- changing spec2 should trigger the price and stock request and update moneyText and saveNumberText;
- submitting should show the loading dialog and finish the activity on "200";
- a failing submit should show the server message as a toast and re-enable the confirm button.

These checks confirm the renamed onSuccess overrides are actually called.